The Subscription screen registers its receiver for "Subscription_Saved" through ContextCompat's flag-taking overload, which probably isn't available with the support library this project builds against. It should register directly against the platform, keep the receiver unexported on Android 13+, and still work on older versions.

Right now onCreate builds an IntentFilter with the single action "Subscription_Saved" and hands ExpiredReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to stop relying on that compat helper. I'll branch on Build.VERSION.SDK_INT against TIRAMISU instead. On Android 13 and later I call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Newer platforms expect an explicit export flag on runtime registrations, so it has to stay there. Below Android 13 the platform has no such flag, so I use the plain two-argument overload. That needs an android.os.Build import. I also need to check whether the ContextCompat import is still used anywhere else in this file.

The same one-line swap belongs in MVUReadActivity, in both of its registration sites, and in ShowPlannings. That keeps every receiver registered the same way. A test should confirm two things on an Android 13+ device: registration does not throw, and a "Subscription_Saved" broadcast sent from inside the app still reaches ExpiredReceiver. It should also confirm the two-argument path registers and delivers the broadcast on an older API level.